The mod has zombies, items, effects and potions, but there is no infected biome, so infected zombies never show up in a place of their own. We want an infected biome that generates naturally in the overworld, with its own blocks and features, and that spawns the infected zombie.

Right now the mod constructor calls ZombieTestModTabs.load() and registers the item, entity, mob effect and potion DeferredRegisters on the mod event bus. Nothing registers blocks, world features or biomes. A new biome needs all three: custom blocks for its surface, features that place them, and the biome itself. So the block, feature and biome registries have to be hooked onto the same bus. I put blocks first, ahead of items, because block items probably refer to the block objects. Features and biomes go after entities, because the biome's createBiome reads INFECTED_ZOMBIE to set up its spawns.

Registering the biome alone is not enough for it to appear, since the overworld's MultiNoiseBiomeSource only picks from its own parameter list. The ZombieTestModBiomes class handles that on ServerAboutToStartEvent by appending the biome's climate point to that list. For each climate, the source uses the biome at the nearest point. I still need to check whether the injection runs more than once on a server restart, which could add a duplicate entry. A test should load a world and confirm that the biome can be located and that infected zombies spawn in it.